The sign-up posting screen still calls the picture-selection helpers, the sign-up model and the error object in the older Java getter/setter and static-helper style. Those APIs are being reshaped into Kotlin form: properties, plus extensions on the selection list and on the context. The screen needs to build and behave exactly as before against that form. Image layouts should still follow the upload flag, the image should still be required on submit, the 16:9 background picker should still work, and GIFs should still be filtered out.

Right now this screen reads the sign-up model's upload flag through `isUpdateFile()` in two places. The first decides whether `backgroundLayout` and `imageBackgroundLayout` are visible. The second, in `submit()`, toasts "请选择图片" and returns before any request when no background URL is set. The close button clears the background with `setBackgroundUrl(null)`, and the failure callback reads `getErrorMsg()`. The picker is opened through `goCommunitySelectPics(this@…, REQUESTCODE_ADDIMG_BACKGROUND, …)`, and its result goes through static `getCutPaths(selectList)` and `getGifPaths(selectList)`. The model now exposes the flag as a property named `isUpdateFile`, which the public-post screen also assigns under that name. The path helpers are becoming extensions on the selection list, and the picker probably becomes an extension on the activity, so these call sites break.

The fix is to follow those APIs mechanically. I'll read the flag as a property, assign `backgroundUrl = null`, and read `errorMsg`. I'll drop the explicit activity argument to the picker, since the receiver now supplies it, and call `selectList.getCutPaths()` and `selectList.getGifPaths()`. I'm not keeping Java-style wrappers for the old signatures. That would leave two ways to do the same thing, while the other screens that use the selector helpers are moving to the extension form too. Nothing here should change behaviour. The null-safe `it?.errorMsg ?: "报名失败"` still covers a null error and a null message, and the 16:9 crop and single-image limit stay the same.

It still needs a check that the picker extension's receiver really is the activity and not an arbitrary context, or the result won't come back to `onActivityResult`. A test should confirm four things. The layouts toggle with `isUpdateFile`. A submit with the flag set and an empty background toasts and makes no request. Closing the background nulls the URL and restores the placeholder. Choosing images under `REQUESTCODE_ADDIMG_BACKGROUND` removes GIF paths from the cropped list before upload.